The pending-treatment detail screen refers to its date picker, click bindings and lifecycle helper only through short, opaque package and method names such as c.a.a.TimePickerView, LifecycleHelper.a and builder calls like a(...) and b(...). Nobody can tell what each call configures, and the screen is hard to keep building against the library dependencies it relies on. The screen should use the libraries' own readable names while behaving exactly as it does today: the same date-only picker for all three delivery dates, the same submit handling, and the same lifecycle binding on both network requests.

Today the activity gets TimePickerView from c.a.a, RxView from c.e.a.b and LifecycleHelper from c.k.a. Every setting on the picker builder is a one- or two-letter call. Both Retrofit calls, the pending-treatment list query and the later submit request, pass through LifecycleHelper.a(BehaviorSubject.create()) before the schedulers. Those package names probably don't match the dependencies the project declares. I'd like each call to state its intent, so I'll move to com.bigkoo.pickerview.TimePickerView, com.jakewharton.rxbinding.view.RxView and com.trello.rxlifecycle.RxLifecycle and use their named API.

The hard part is the builder. Several different settings are all called a, so I have to map each one by its argument type and position, not by its name. The boolean array {true, true, true, false, false, false} is setType, which shows year, month and day and hides the time fields. The six empty strings are setLabel. The lone false is isCenterLabel. The int call b(0xFF444444) is setDividerColor. The int call a(21) is setContentSize. The ViewGroup null is setDecorView, which leaves the picker on its default decor. The no-argument a() is build(). If I swap two same-typed calls, for example the divider color and the content size, the code still compiles but the picker looks wrong. So I'll go through them in order, one at a time. The builder lambda stays as it is: it casts the clicked view to TextView and writes getTime(date), so one pvTime instance still serves all three date fields.

For lifecycle, LifecycleHelper.a becomes RxLifecycle.bindActivity with the same BehaviorSubject.create() argument, at both call sites. RxView.clicks(mButton) keeps its name and only changes import. I won't restructure anything beyond that, because the goal is the same behavior under readable names. LoginActivity follows the same pattern with bindActivity and RxBinding, and PublicityDetailedActivity with bindActivity, and I'll need to look at the build file to confirm the pickerview, rxbinding and rxlifecycle artifacts are declared at versions that have these method signatures.

To check it, the screen must compile. Opening a delivery-date field should show a year-month-day picker with no unit labels, divider color 0xFF444444 and content size 21. Picking a date should write the formatted text into whichever date TextView was tapped. The list query should still fill the screen, and the submit button should still send the request through the same lifecycle compose.